The subscription plan picker stretches to the full width of its container, which breaks how it sits in the subscription detail layout. The block of plan rows and the subscribe button should be only as wide as its widest item, while each row still spans that shared width.

SubscriptionPlanContent wraps its rows in a Column with fillMaxWidth, so the whole block takes all the horizontal space its parent allows. Each row also uses fillMaxWidth with a clickable modifier, so the tap target runs across the full screen. I want the column to size itself to its content. Plain wrapContentWidth would let the rows shrink to different widths, which leaves the clickable areas ragged. Width with IntrinsicSize.Max makes the column as wide as its widest child, and then the rows' fillMaxWidth stretches each one to that same width. That gives one consistent edge and equal tap targets. One edge case is intrinsic measurement: every child has to support it. RadioButton, Text and Button do.

The title in SubscriptionDetailScreenB is also moving to inline constraints that fill the width between the margins, probably so it lines up with the narrower plan block. The screen test should check that after the monthly price is clicked, the texts appear in order: the features, then "$99.99", "$9.99" and "Start free trial". That confirms the layout change hides nothing.